The shared app utilities no longer compile against the rest of the project. Their network calls, JSON handling, in-app browser tabs, dialog lookups and player control still use types and members that don't match the Retrofit, OkHttp, Gson, AndroidX and ExoPlayer APIs the other screens now use. Several model fields they read have also been renamed. Separately, the API client that this class builds silently ignores its connect, read and write timeouts and its retry setting. Please bring the class in line with the current libraries and models. The client should honour those settings, accept empty reply bodies, and run its callbacks on the main thread.

Today this helper class talks to everything through types with unclear short names. Calls are typed as or1 and started with X, replies are es1, read with a() and b(). JSON goes through i71 with i and r, the browser tab builder is z4.a, and dialogs are checked against of and fo1. The rest of the project now uses retrofit2 Call and Response, Gson, CustomTabsIntent, DialogFragment and FragmentActivity, so none of this lines up. I'll move each use to the real API: enqueue, body(), code(), fromJson/toJson, setToolbarColor, setStartAnimations, setExitAnimations, build().launchUrl. The callback flow stays the same, including the 404 check that shows its own toast in the program lookup.

Some model fields have moved too, and the code has to follow them. ProgramIndex now uses index instead of nowIndex, and the program item's id replaces programId. Category labels are title rather than name, and the source info's list is streams instead of shareInfos. getFirstStream now takes ShareInfo2 rather than ChannelStream. The player helpers call playerController.start() and videoPlayer.setResizeMode. They should become player.play() and playerView.setResizeMode, with the resize still set after reloadPlayer and before play. Any other callers of getFirstStream, and the BaseVideoActivity statics, still need a look to confirm they match.

The real behaviour bug is in createService. It builds the OkHttp client and hands it to the Retrofit builder, then builds the Retrofit instance. Only after that does it set the 16-second connect timeout, the 9-second read and write timeouts and retryOnConnectionFailure. The client it builds afterwards is assigned to a local and thrown away, so the service never uses any of those values. One option is to patch the client afterwards with newBuilder. It is simpler to reorder: configure the builder fully, build the client once, then build Retrofit around it. That way nothing else is built early.

Two more things belong in that builder. Endpoints like logout, checkSession and updateProfile return Call<Object>, and a 200 with an empty body makes the Gson converter fail. I'll register an empty-body converter from HttpClientFactory ahead of GsonConverterFactory. Retrofit picks the first converter that accepts, so the order matters. HttpClientFactory probably needs that factory method added, so I should check it. The callbacks touch views, toasts and bottomNavigation. Retrofit only posts to the main thread by itself when it detects the Android runtime, so I'll set a callbackExecutor that posts to a Handler on the main Looper. On a device this is the same as before, and in JVM-hosted tests it makes the threading explicit.

Edge cases: the base URL is still read once per createService call, so a changed URL only affects services created afterwards. The comment stays. isLoggedIn still treats a null parse as logged out. With an empty or missing stored string, Gson's fromJson returns null, which keeps that meaning. dismissDialogs should keep recursing into child fragment managers once the type check becomes DialogFragment.

Tests should pin down the built client: connectTimeoutMillis at 16000, read and write at 9000, and retryOnConnectionFailure true. An empty 200 reply on a Call<Object> should reach onSuccess instead of failing, and callbacks should arrive on the main looper, probably under Robolectric. A 404 from the program lookup should show the dedicated error toast. saveUserProfile followed by getUserProfile should round-trip a Profile, with isLoggedIn flipping to true.